In the detector list, heat detectors' RTI values don't display properly: the template has a malformed placeholder, so the text is wrong or formatting fails. The smoke detector's characteristic length label may also fail to load, because its localization key is misspelled. Both should render correctly.

DetectorListRenderer builds its HTML cell text from localized format strings annotated with @StarField. The RTI template reads "<b>RTI:</b>$1$f". It begins with "$1" where every sibling field begins with "%1", so it is not a valid format specifier. Any String.format over it likely prints literal garbage or leaves out the value. The fix is to make it "%1$f" like ACT_TEMP and the others. Separately, CHARAC_LENGTH looks up the key "CHARAC_LENGHT", but the field name and the obvious intended key are "CHARAC_LENGTH". Localizer probably ties the key to the annotation or bundle by that correct spelling, so the lookup probably misses.

I fix the spelling at the call site rather than adding a misspelled bundle entry. I still need to check that no bundle file defines "CHARAC_LENGHT" that would then need renaming. A test should render a heat detector and a smoke detector. It should check that the RTI number appears and that the characteristic length label resolves.